The illustrative icon files do not agree on one icon holder. Some extend CustomIcons, some AokIcons, some CommonIcons, some AppIcons.Illustrative, and previews reference an `Illustrative` nested name that differs from the declared `IllustrativeStyle` one. Every illustrative icon should be reachable the same way, as AppIcons.IllustrativeStyle.<name>, so callers and previews compile consistently.

The medal icon file imports CustomIcons. It declares the `medal` extension on CustomIcons.IllustrativeStyle. Its preview, though, reads CustomIcons.Illustrative.medal. The declaration and the preview name different nested objects, which is probably why that preview is broken. Most of the surrounding icons have the same mismatch against several different holders. So the cause is not this file alone. It is that the icon set never settled on one receiver.

For this file I switch the import to AppIcons. I retarget the extension receiver to AppIcons.IllustrativeStyle and point the preview at that same path. I leave the lateinit cache and the builder body alone, since the question is only where the property lives. Renaming `medal` to PascalCase would match siblings like Law and Cup, but that is out of scope, so it stays. The sibling icon files get the same move. Any callers still using the old holders need a look so they follow. A compile of the previews is the real check: each one must resolve AppIcons.IllustrativeStyle.<icon>.